The calendar day view gets several things wrong, mostly at edges. The same date in another year counts as "today". The TOMORROW prefix fails when tomorrow falls in the next month. The bottom button bar may never show or hide if it is toggled before it has been laid out. One path leaves the progress dialog on screen. The "new event" placeholder can remove the wrong event. Week-row dots never clear after their events are deleted. An update broadcast does not redraw the week list. Each of these should behave correctly so the screen reflects the real date and data.

I start with the date checks. isToday compares only getDayOfYear, so the same day of the year in any other year passes. Adding a getYear comparison closes that. The TOMORROW check parses both dates as yyyyMMdd ints and tests whether the difference is 1. That holds within a month, but Jan 31 to Feb 1 gives 20260201 minus 20260131, which is not 1. Year ends break the same way. Subtracting day counts would also work, but the code already has a formatter and the int form. The plainest fix is to print todayDt.plusDays(1) the same way and compare for equality. I leave the "today" branch as a zero difference, which is correct.

toggleBottomButtonLayoutVisible writes isBottomButtonLayoutVisible before it checks the height. When the height is 0 it defers through a pre-draw listener and returns. The deferred call probably calls the method again. By then the flag already equals visible, so the guard skips it and the layout never moves. I store the state only after the height check, just before computing translationY, so the deferred call still sees a pending change. I also update the comment. The listener removing itself still limits the deferral to one run.

In the callback that returns early in some branches, the path that falls through the inner checks never calls dismissProgressDialog. That probably leaves the dialog spinning. I add the dismiss at the end of that block. I still need to check that dismissProgressDialog is harmless when no dialog is showing, in case another path has already dismissed it.

The empty-slot click puts a placeholder with id "temp" at index 0 of mEventList. After 1500 ms it calls remove(0). If the update broadcast clears and reloads the list in between, index 0 is a real event and gets dropped. Removing the placeholder object itself is a no-op if the reload already dropped it, and it never touches real entries. That beats searching for the "temp" id, since I hold the exact reference. This relies on EventDataEntry not overriding equals in some way that matches other entries, which needs a look.

For the dots, the loop over mEventList only ever sets dots to true, so a day whose events are gone keeps its dot. Before that loop I replace each entry in mWeekDateEntries with a fresh WeekDateEntry built from getSundayDate(). That assumes the constructor starts with no dots, which I should confirm. The broadcast receiver clears mEventList, calls getEventData and notifies mDayView, but never tells mListAdapter. When no entries remain, nothing else probably triggers a week-list redraw, so the cleared dots would stay visible. I add mListAdapter.notifyDataSetChanged() there. Alongside this, StickyListAdapter needs empty section arrays for an empty list, the 12-hour display for hour 0, and duration rounding. DayPagerAdapter needs its listeners wired and onMonthChange filtered to the month asked for. Those go in their own files.

Tests should fix the clock with DateTimeUtils at Jan 31 and check that a Feb 1 entry gets the TOMORROW prefix. Another test should check that the same day one year earlier is not treated as today. A third should toggle the bottom bar before layout and check that it ends in the requested state after the first pre-draw. I also want tests that a deleted event's dot disappears after the broadcast, and that a reload during the 1500 ms window leaves real events in mEventList.